The hand-written null handling in `hashCode` and `equals` across the generated response classes is noisy and repeats `getFieldValue(field)` several times per comparison. I want the same behaviour written more cleanly with the standard library null-safe helpers, applied the same way in every class.

Today `hashCode` loops over `internalFields`, and for each set field adds the field id plus either 0 or the value's hash. The null check is a ternary that calls `getFieldValue(field)` twice. `equals` uses a longer ternary that calls it up to twice on this object and once on the other. `Objects.hashCode` already returns 0 for null, and `Objects.equals` treats two nulls as equal and a single null as unequal. That is exactly what the ternaries do, so switching to them keeps the semantics and makes each check a single call. Each file then needs an import of `java.util.Objects`.

I keep the surrounding logic as it is: the `isFieldSet` checks, the field-id addition and the early `return false`. The change only swaps the expressions, and I apply it in every class that has this pattern, including nested ones such as `Name`. A test should check that both-null fields compare equal, a null against a non-null value compares unequal, and null values contribute 0 to the hash. `getFieldValue` is probably side-effect free, so calling it fewer times should not change results.